The consent screen on the privacy page does not build cleanly. When someone taps Next with a consent toggle still off, the fragment writes the "consent errors" header into a field the errors view no longer has. The header needs to show again above the per-toggle error messages.

In YourPrivacyFragment, Next only goes ahead when the terms, data and medical-guidelines toggles are all checked. If any one is off, the code sets the errors header from StringRes2.consentErrorsHeader, makes the errors view visible, and then adds a message for each unchecked toggle in the order terms, data, medical guidelines. The header is written to binding!!.errorsView.errorsHeader. The generated YourPrivacyBinding now gives errorsView the type TextPairBinding, bound from R.id.errors_view. That pair layout probably names its heading titleText, so errorsHeader no longer exists and the code stops compiling.

The fix is to write the header to errorsView.titleText and leave the visibility and the message order as they are. I could rename the view in the shared pair layout instead, but other screens probably use that layout, so that is riskier. Where the per-toggle messages go also needs a look, since they may point at old fields too. A test should pin down that with any toggle unchecked, the title shows the header string and the errors view is VISIBLE.